The Klaviyo tracker fails to do its job with the Klaviyo SDK we ship. It calls SDK entry points with unclear names, and it leans on helper types for token fetching, message parsing, notification display and push callbacks that no longer match the bridge layer. It should use the SDK's public API for the whole flow:

- identify the user by email
- register and re-register the FCM push token
- reset the profile
- recognise and open Klaviyo push clicks
- send custom events
- display Klaviyo notifications

Klaviyo pushes that arrive, are shown or are clicked must still reach Dart with their title, body, image and link.

KlaviyoService implements AnalyticsTracker and wraps the Klaviyo SDK. Today it reaches the SDK through members with unclear names such as Ћ87, յ98, ɯ18, ў71, Ȟ81 and ʁ16. It also goes through bridge helpers for its other needs:

- FcmTokenHolder.tokenProvider.fetchToken() for the FCM token
- KlaviyoMessageHandler for display
- RemoteMessageParser for message fields and the direct-push check
- ConfigHolder for the callbacks to Dart

The bridge has moved on. The push service is now found as AsyncValueProvider through PushServiceHolder and offers getFcmToken(). The tracker interface now takes a nullable user id and a non-null Intent. So this class no longer lines up with either side.

My plan is to talk to Klaviyo only through its documented surface:

- setEmail, setPushToken, resetProfile, handlePush and createEvent on Klaviyo
- the isKlaviyoIntent extension for recognising clicks
- KlaviyoNotification(message).displayNotification(context) for showing a push
- the KlaviyoRemoteMessage extensions (isKlaviyoNotification, title, body, imageUrl, deepLink) for reading fields

This removes the whole parser and handler layer. The message read for Dart then comes from the same source the SDK uses to decide what a Klaviyo push is. The token comes from PushServiceHolder.pushService.getFcmToken(), still inside launchInGlobal so the call returns at once.

For the callbacks to Dart, the code already writes ConfigHolder.config.onPushMessage, onPushNotification and onPushClicked throughout. Renaming every call site is one option. I'd rather import the new push-event object under the alias ConfigHolder, since that object exposes config as itself. The bodies then stay untouched and the change in meaning is confined to one import.

KlaviyoServiceProxy now exposes its config through getConfig() rather than a property. I'll use that in ensureSdkInitialized and keep the fallback: a missing config still initializes with an empty key instead of skipping setup.

Several behaviours must hold through the change:

- setUserId with null still sends an empty email.
- flush still resets the profile and then re-sends the current token, because a reset drops it.
- trackIntent still ignores non-Klaviyo intents without forcing initialization, and only calls handlePush and onPushClicked for recognised ones.
- In the message path, onPushMessage fires whenever isKlaviyoNotification is true, even if displayNotification declines to show anything. Only a handled message should count as a displayed notification.
- In remoteToMessage, imageUrl is now already a string, while deepLink still needs converting to a string and stays null when absent.

A few things still need a look. AnalyticsTracker now declares logEvent(eventName: String?, params: HashMap<String, Any>). The override here has to match that signature, and the loop that sorts serialisable values into the custom event must still compile against it. Other implementers of AnalyticsTracker and other users of the old holders probably need the same treatment. The ServiceLoader registration also has to name the provider under AsyncValueProvider.

A Robolectric test should pin down the visible behaviour with a shipped Klaviyo config (publicApiKey "pk-store"):

- a Klaviyo data message through FCMService appears as a system notification
- Dart hears a message named "Klaviyo" carrying its title, body, image and link
- tapping that notification delivers the click to Dart
- a non-Klaviyo intent produces nothing
- setting a user, flushing and receiving a new token each reach the SDK with the expected email and token